The key-press handler that logs tap events ("zz_tap_up", "zz_tap_ch_down", "zz_tap_volume_up" and the rest) fetches the application singleton into a local variable in every branch, then ignores that variable and goes back to the static singleton to get the analytics instance. This happens dozens of times. Each branch should get the analytics instance from the application object it already holds, so one access does the work of two. The same tidy-up is wanted in the app-launch event handler and the click listener, so the three stay consistent. Logged event names and behaviour must not change.

In each branch of this handler the pattern is the same. It builds an empty Bundle and trims a literal event name to at most 40 characters with substring and Math.min. It assigns RemoteApplication.instance to a local named remoteApplication. Then it reads RemoteApplication.instance.firebaseAnalytics straight from the static field. If that analytics object is non-null it calls logEvent(eventName, bundle) and returns unit. The local remoteApplication is assigned but apparently never used, because the very next statement goes back to the static field.

The cause is simple. The branches repeat one another, and the second line never uses the local the first line created. The result reads as if two different objects were involved. That is confusing in a handler that repeats the same block for up, down, left, right, channel, volume, rewind and forward, including the nested branches further down. It also means two reads of the static field where one is enough. If instance could ever be replaced between those two reads, which is probably not the case but I have not confirmed it, the local and the object actually used could differ.

I could delete the local and keep the static access, or hoist one read of the application to the top of invoke and share it across all branches. Deleting the local is smaller, but it leaves the other two handlers with a different shape. Hoisting changes when the singleton is read relative to the key being sent, and the comment in the first branch notes that by that point the key has already been sent. I would rather not move reads around that point in this pass. Pointing each firebaseAnalytics read at the existing local is the least disruptive fix. It keeps every branch self-contained and makes the local variable earn its place. AppsEventHandler and RemoteClickListener carry the identical pattern, so I am making the same one-line substitution in each of their branches so that all three read the same way.

On edge cases, a null RemoteApplication.instance fails with a null dereference on the field access both before and after, so that outcome is the same. The branch taken when firebaseAnalytics is null is not part of this change; whatever it does today it still does. The event-name literals, the 40-character cap and the empty Bundle stay as they are, so what reaches logEvent is unchanged.

Besides the two sibling handlers, I will search the rest of the project for RemoteApplication.instance.firebaseAnalytics read right after a local was taken from the same singleton, so no copy of the pattern is left behind. I will also check how instance is declared and set, to be sure that a single read per branch matches what callers expect.

For testing, I want a check that each key branch calls logEvent exactly once, on the analytics object owned by the current application instance, with the expected event name and an empty bundle, and still returns unit. One case should cover the nested branches, since those are the easiest to miss in a mechanical edit. A matching check for a couple of RemoteClickListener and AppsEventHandler paths would confirm that the three classes still behave the same.